Two rules are not pinned down by tests today. A floating text label, such as a "Level done" message, can be drawn partly outside its allowed area. Its overflow shift is only worked out in some cases and is never cleared, so moving the label or changing its bounds can leave an old shift in place or skip the new one. The pinball collider also needs a guarantee: a ball that already overlaps an obstacle should be moved back along its path to the point where it just touches. This should give the same answer for every kind of obstacle.

In FloatingText, the layout code writes offsetX and offsetY only when the text runs past minX/maxX or minY/maxY. Nothing resets them to 0 first. setPosition stores positionX and positionY, and setBounds stores the new limits, but neither calls updateLayout. So a label placed off the left edge and then moved to the middle keeps its old positive offsetX. A label whose bounds change is not re-checked until something else triggers a layout. The fix is to zero both offsets at the start of updateLayout and to call updateLayout from setPosition and from setBounds. I prefer that over adding a reset branch inside each align case, because every path then starts from a clean state and the "no overflow, no shift" rule holds by construction. I also update the comment that claims an offset is only written on overflow.

The test builds a centred label, sets "Level done", and applies bounds of 0,0 to 800,1280. It then expects a positive offsetX, which probably comes from the constructor's negative x. Moving the label to x 850 should give a negative offsetX, and moving it to 400 should give exactly 0. That last check only passes with the reset in place.

For the collider, I want one scenario checked across all five entry points: collideBallCircle, collideBallPost, collideBallPin, collideBallPolyline and collideBallBox. The ball has radius 10 at the origin, moves at 10 along x, and overlaps an obstacle whose near surface sits at x 5. Each call must return a contact, not null, with normal.x of -5 and depth of -0.5. As I read it, that means the ball is moved back half a step, to the point where it first touches the obstacle. The collider code that produces this still needs checking against those exact values. These tests also need the assertNotNull import.